The tee sheet tests cover cancelling a lottery request only with a record hand-placed in the fake server's store: member 101, a fixed date of 05/02/2030 and an 08:00 AM start. That record may not match what the app actually sends when a member asks for a lottery time, and the step that opens the lottery requests list is timing-sensitive. I want cancellation covered end to end on a request the member has just submitted through the tee sheet. That request should be listed, cancelled with the confirmation, and then gone from the store, without racing the screen's initial load.

Right now two tests overlap. One submits a lottery request from the tee sheet with alternate times and an earliest/latest window. It checks the stored alternateTimes, earliestTime and latestTime, then opens My Reservations, taps txtMyLotteryRequests, and waits for "Tee time lottery request on <selected date> at 07:00 AM". The other skips the booking flow. It adds a JsonObject straight into teeTimeLotteryRequests, opens the same list, taps the row's imgCancelReservation, confirms with "Yes", expects "Your lottery request has been cancelled", and asserts the array is empty.

The seeded test describes its own idea of a lottery request rather than the app's. Its memberId, date format and field set are written by hand. So it can pass while the real submit-then-cancel path is broken, or break when the store's shape changes for reasons that have nothing to do with cancelling. Both tests also tap txtMyLotteryRequests as soon as MyReservationsFragment is shown. The fragment probably starts loading the member's ordinary reservations on open. If that load finishes after the tap, it can probably replace the lottery rows in listMyReservations, and the wait then sees the wrong list.

I'll fold cancellation into the booking test and drop the seeded one. The request it cancels is then one the app created. Before tapping the lottery tab I'll wait until listed has an adapter with at least one item, so the initial load has landed. That assumes the test member already has some ordinary reservation in the fixture data, which I still need to check, or the wait will time out. I considered fixing the seed instead, with the right member and a date inside the window. That still leaves cancel untested against real submitted data and keeps two tests covering the same screen, so merging is better.

Edge cases: the store may already hold lottery requests from the fixture or from earlier submissions in the same run. So instead of asserting the array is empty, I'll record its size right after submission as made and assert made - 1 after cancelling. The row to cancel is found by matching the full listing text among listed's children. That text includes the sheet's selected date and 07:00 AM, the first alternate time, so only the row for this request is tapped. If several rows matched, each would be tapped, but with one submission that shouldn't happen. The test is renamed to say it also cancels.

The test should pin down the full sequence. The submit confirmation reads "Your lottery request has been submitted", and the stored alternate times and window are unchanged. The listing with the selected date appears under the lottery tab. Confirming cancel shows "Your lottery request has been cancelled". The store then holds exactly one request fewer. The missing wait for the registration test's member-type picker wheel is a separate fix.